Sizing of lists and lookup maps across the codebase goes through several project-local helpers that all do the same job under different names: capacityFor, sizeOrDefault, sizeHint and collectionSizeOrDefault on CollectionSizes. QueryTask uses one spelling, other classes use others, so readers have to check each one to confirm they behave alike. I want every such call, starting with QueryTask, to rely on the Kotlin standard library's own size-or-default behaviour. Query results, ordering and map contents must not change. That leaves one well-known behaviour to trust and less local code to maintain.

In QueryTask, every place that builds an ArrayList or LinkedHashMap from an Iterable first asks CollectionSizes.capacityFor(iterable, 10) for an initial capacity. That covers the active entry ids, the entry labels in case 18, the per-category chain ids from rulesTree.getChain, the ordered category items, the counted field lists and the maps keyed by category and summary id. For maps, the number goes through MapsKt.mapCapacity, and the result is raised to 16 when it is smaller. Judging by its use, capacityFor probably returns the collection's size when the argument is a Collection and 10 otherwise. It only sizes the backing storage and never affects what ends up in the list or map.

The problem is duplication, not wrong results. The same idea shows up under capacityFor here, sizeOrDefault in BackgroundWorkCoroutine and WorkbookReader, sizeHint in DataResultLoader, and collectionSizeOrDefault in DispatchTask2. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with exactly this contract, and the code already depends on kotlin.collections, since MapsKt.mapCapacity and EmptyList are imported. Pointing every call site at the stdlib function removes the question of whether the local variants really agree.

I could instead keep CollectionSizes and settle on one of its names. That would still leave a local wrapper around a function the runtime already provides, and it would still keep mapCapacity from MapsKt next to a home-grown sizing helper. Using the stdlib function makes each sizing expression read as one known idiom. In QueryTask the work is a mechanical swap at each call site, keeping the default of 10, plus an import of kotlin.collections.CollectionsKt.

Some edge cases deserve care even though only capacity is involved. Several arguments are not plain collections: the FlatMappingIterable from getChain and whatever repo.getEntries() or vault.mainRunner.getEntries() return. For these the default of 10 applies, the same as today if capacityFor falls back the same way. I need to confirm that capacityFor has no extra behaviour, such as iterating a non-Collection to count it or clamping negative values. If it did, replacing it could change how many times a lazy iterable is walked. The stdlib function only checks for Collection and never iterates. The floors of 16 on the map capacities stay where they are and are unaffected.

Beyond QueryTask, the same replacement belongs in BackgroundWorkCoroutine, DataResultLoader, WorkbookReader, DispatchTask2 and the other classes that call these helpers. Each one needs the CollectionsKt import where it is missing. After that I should search for any remaining users of CollectionSizes before deciding whether the class can go. Something outside these paths may still reference it, so that needs a look rather than an assumption.

Since capacity is invisible to callers, a test should pin down outputs, not allocation. For representative QueryTask kinds, including the entry-label query in case 18, the category listing with zero counts, and the audit summary that builds colorById and summaryById, the results and their order should match what the current code produces. That should hold for inputs that are real Lists and for lazily produced iterables. A small check that the stdlib function returns the size for a Collection and 10 for a non-Collection iterable would also record the assumption the swap depends on.